On the contact screen, tapping the service phone number opens the dialer with the wrong content. The full label text "客服电话：…" is used instead of the bare number, so the dialer gets the prefix text along with the digits. Tapping should dial exactly the stored service number, so users can call support directly.

Today onCreate reads the service phone from SpecCountStore.getServicePhone() and writes it into phoneNumberView, formatted with a "客服电话：%s" prefix. Later, dialPhone() reads the number back out with phoneNumberView.getText().toString(). So the "tel:" URI carries the label prefix as well as the number. Reading data back from a TextView that was formatted for display is the root cause. I could strip the prefix off the text, but that ties dialing to the display wording. Instead I keep the raw value in a field, phoneNumber, set it once in onCreate, and let dialPhone() build the Intent.ACTION_DIAL URI from that field. The label stays the same. If the stored phone is null or empty, the dialer will probably get "tel:null" or an empty tel URI. That is worth a look, but it is not part of this fix.

I am also moving the Nullable import to androidx.annotation, to match the AndroidX base activity. A Robolectric test should tap tv_phone_number and assert that the started intent is ACTION_DIAL with the data string "tel:" plus the stored number. The same test can check that tapping tv_copy_account puts the account name on the clipboard.